On handsets whose soft keys report codes -6 and -7, the game mishandles soft key releases and auto-repeats. Only the -21/-22 soft key codes are translated. Soft keys should behave the same on both kinds of device, so held keys stop repeating and menus respond.

Right now keyReleased and keyRepeated in GameCanvas turn -21 into 21 and -22 into 22, and -20 into 53. Any other negative code goes on untranslated. The doc comment says releases are "mapped as in keyPressed so the codes match." Many handsets send -6 for the left soft key and -7 for the right one. On those, a release or repeat arrives as a raw -6 or -7 and never matches the 21 or 22 that press handling works with. A repeater started for a soft key probably never sees its release, so a held soft key may keep repeating. I need to check that keyPressed already maps -6 and -7 the same way. If it doesn't, it needs the same change, because otherwise presses and releases disagree again.

The smallest fix is to widen the existing conditions so that -21 or -6 becomes 21, and -22 or -7 becomes 22. This keeps the translation in one place in each handler. I'm not adding a device-detection layer or a lookup table, because the code already handles aliases as simple branches. I also need to confirm that no other key in the game uses -6 or -7 for something else. A test should press, repeat and release -6 and -7 and check that each is handled as 21 and 22. It should check that the repeater stops on release, and that the -21, -22 and -20 mappings still work as before.